Every draw call on the render nodes (singleNode, multiNode, alphaNode, alphaMultiNode) passes a sprite count to setDefaultTextureCood, even though the same count was already given to setSpriteCount just before. The two values can drift apart and cause texture coordinates that don't match the vertices. The node should use its own current sprite count when filling default texture coordinates, so callers state the count only once.

In this factory, drawExplore calls singleNode.setSpriteCount(1) and then setDefaultTextureCood(1). The two batched alphaMultiNode draws likewise pass spriteCount to setDefaultTextureCood. The electricity-warning draw near line 311 is the one to watch, because I cannot tell from these lines that setSpriteCount is called right before it. The other factories follow the same pattern with spriteCount, index, drawCount, lineCount, count or drawNumAll. The argument always repeats what the node was already told, which is redundant and invites mismatches. So I will drop the parameter and have the node read its stored sprite count. I am not adding a check that the two values are equal, because a parameterless method makes a mismatch impossible.

The render node method needs its signature changed, and every caller across the factories has to be updated at the same time, or the build breaks. Ordering then matters: setSpriteCount must run before setDefaultTextureCood. That holds in drawExplore and in the batched draw near line 388. For the batch near line 311, I still need to check where setSpriteCount is set before the call. A test should check that texture coordinates fill exactly the current sprite count, including the single-sprite reuse loops.